Building a Debian Live image for an aarch64 project does not work. We hand live-build the architecture as "aarch64", but Debian calls it "arm64". That affects both the target architecture and the kernel flavour. The finished ISO is also looked for under an aarch64-based name that live-build never writes. An aarch64 project should configure live-build for arm64 and find its ISO afterwards.

Today the component uses the project's Arch enum name, lowercased, in two places. When building the lb config arguments, it goes to both -a and -k. When locating the final artifact, it forms "<name>-<arch>.iso" or "<name>-<arch>.hybrid.iso". For aarch64 that yields "aarch64" everywhere. live-build wants "arm64", and it names the ISO after the architecture it was given. So even a build that somehow succeeded would fail the artifact lookup. Both places must agree on one Debian spelling.

I'll add a small private static helper in this component type that maps Arch.aarch64 to "arm64" and otherwise returns arch.name(). I'll call it from all four spots so they cannot drift apart. I'm keeping the mapping here rather than on the Arch enum because "arm64" is a Debian convention. Other component types may well need the plain aarch64 name. Dropping toLowerCase assumes the other enum constants are already lowercase, as aarch64 is. The existing comment's "AMD64 gives amd64" makes that probable, but I should check the enum before relying on it.

The test already re-runs a build in the same workspace. The second run should set "arch: aarch64" at the top level of the recipe and assert that the generated live-build config contains LB_ARCHITECTURE="arm64". That pins the translation at the point where live-build actually sees it.